The workout list screen builds its header rows, description text and interval bar with bare numbers for layout orientation and text gravity, such as 0, 83 and 19. Nobody reading the code can tell what alignment these give without looking up the framework's bit values, which makes the layout hard to review and easy to break. The numbers should be written as the framework's named orientation and gravity values so the intent is clear. The on-screen layout and alignment must look exactly as they do today.

In the `WorkoutList` fragment, the view-building code passes raw integers to `setOrientation` and `setGravity`. `workoutHeader` and `bar` both get orientation 0, which is LinearLayout's horizontal value. `workoutName` gets gravity 83 and `workoutDescription` gets 19. To be sure I keep the behaviour, I decode them in hex. 83 is 0x53, which is BOTTOM (0x50) plus LEFT (0x03). 19 is 0x13, which is CENTER_VERTICAL (0x10) plus LEFT (0x03). So the name sits at the bottom-left of its cell, and the description is centred vertically and aligned left.

I will write `LinearLayout.HORIZONTAL` for the orientations, and combine `Gravity` flags with a bitwise OR for the text views. That gives the same integers the framework already receives, so nothing changes at runtime. I will keep LEFT rather than switching to START. START is a different value and would also flip the alignment for right-to-left locales, which is a behaviour change, not a readability fix. Any move to START should be a separate, deliberate decision.

The file needs `android.view.Gravity` imported. I still need to check whether it is already imported and add it if not. I will also look through the rest of the file for other bare numbers passed to these setters, so the cleanup is consistent. There is probably no unit test for this view code. If one is written, it should check that each view's orientation and gravity values are the same before and after the change.